The speech playback code in SpeechHelper.speak copies `this` into a local `helper` and reaches every field through it. It also copies the audio track into throwaway locals before each `play` and `write` call. The indirection is redundant and makes the streaming loop harder to read. The code should address the helper's own fields directly, with identical behaviour: same lock, same stop checks, same writes. Similar leftover locals elsewhere in the project should also go.

Today `speak` saves `this` as `helper` before handing a lambda to `singleExecutor`. Inside it, it clears `stopped` under `synchronized(helper)` and starts synthesis through `helper.synthesizer!!`. It then posts a main-thread block that plays `helper.audioTrack!!` via a local `iTrack` if not stopped. Finally it loops on `!helper.stopped`, reading up to the 2400-byte buffer and writing through another `iTrack` local. Kotlin lambdas without a receiver keep the enclosing class's `this`, both in the executor lambda and in the `runOnMainThread` lambda. So `helper` is the same object as `this`, and every alias can be dropped without changing meaning. `synchronized(this)` locks the same monitor. Bare `stopped`, `synthesizer` and `audioTrack` resolve to the same fields.

The track is still looked up and null-checked with `!!` on each write, exactly as before, so the non-null assumption and failure mode are unchanged. The same is true of the `play` call. I keep the break on a zero-byte read and the `onDone` post after the loop untouched. The same tidy-up applies in the view model and fragment: a redundant copy of `favoriteIds`, unused `text` and `selectIndex` locals, and a `var isCollected` that can be a `val`. A test should confirm that speaking still streams to completion, calls `onDone` once, and ends early when `stopped` is set during playback.